Clean up some small leftovers in the VillagerBank plugin code. A comment still says the metrics are "PluginMetric", but the library in use is bStats. Several methods also store a value in a local variable only to use it once on the next line. The behaviour should stay exactly the same.

In VBPlugin, the metrics comment above `new Metrics(this, 9056)` names PluginMetric, which misleads anyone reading it. I'll change it to say bStats. In saveLog, a `Date` is stored in a local and used only once, to build the filename. I'll inline `new Date()` there. The colon-to-dash replacement stays, and so does the comment explaining it, so the filename format doesn't change. In VillagerBank I'm doing the same to single-use locals. In sellItems that means the `Economy` local and the `Date`, which lets the Vault `Economy` import go. In reloadMeta that means the `worth` string.

One thing to check is evaluation order. In sellItems, `getEconomy()` and the date were each read at the point they were used, so inlining keeps when they run. The lore still uses the unrounded value from `getWorth()`. No test is needed beyond confirming that it compiles and that the log filenames and lore text look the same.